The checks for the potion effects that full armour sets grant are scattered across the per-set tests. Each test checks them slightly differently, waits a different number of ticks, and some sets are not checked at all. The set effects should be verified in one consistent place. The per-set tests should then cover only each set's own passive behaviour.

Today AstravorSetTest ends its raven-mark test by asserting that the player has fire resistance (class_1294.field_5918) and resistance (field_5907). The mark test is about hits counting a quarter more, so these assertions don't belong there. Beyza, Cansu and Arzu do the same with resistance. Abraxa and Yildiray have their own small tests, which wait 21 or 20 ticks and check with either method_6112 or method_6059. Since the effects are applied on a periodic tick, these scattered checks are fragile and inconsistent.

I'm moving all effect checks into one parameterised SatzBoniTest. It equips each set, runs 41 ticks, and asserts every listed effect (including the level where it matters, as for cigdem's Tempo II). Here I drop the two asserts, the now-unused assertNotNull import and the doc comment's mention of resistances. I'm keeping the class_1294 import, because I expect the remaining assertNull still uses it; that needs a look. The Astravor entry in the new test must list fire resistance and resistance so the coverage stays the same.